Reading a view-bound binding property inside `onDestroyView` (for example, to clear adapters) leaves a stale binding cached. When the fragment later creates a new view, the property still returns the old view's binding. Teardown access should work, and each new view must get a fresh binding.

On the first read, `getValue` creates the binding, caches it and marks it `bound`. It also observes the fragment's `viewLifecycleOwner.lifecycle` so the cache is dropped when the view is destroyed. The fragment moves the view lifecycle to DESTROYED before `onDestroyView` runs. If the first read happens there, the observer is added to a lifecycle that is already destroyed and probably never receives a destroy event. So the binding stays cached, and the next view gets the old one.

Throwing in that case would break legitimate cleanup code. Deferring the clear some other way adds state I don't need. Instead, when the current state is DESTROYED, I bind the still-attached view from `requireView()` and return it without caching, marking `bound` or registering anything. `requireView()` should still succeed during `onDestroyView`. The other `FragmentBindingDelegate` variant, which uses `bindingClass`, needs the same guard. A test should read the binding first in `onDestroyView`, recreate the view, and assert that the binding's root is the new view.